The callback that NavigatorManager.init notifies about the navigation engine's start is named after the shop detail screen, yet the shop location screen uses it too. The name misleads readers about what it is for. It should be named for navigator initialization, with no change in behavior.

Today ShopLocation keeps a field typed as ShopDetailCallback and fills it with a ShopLocationCallback. That object marks the screen as located once the navigation engine is up. ShopDetailActivity does the same thing with ShopDetailCollectCallback. So one interface serves two screens, and it is really about NavigatorManager.init telling callers when the engine starts, succeeds and finishes. The shop detail name is simply wrong for it. I could add a second interface just for the location screen, but that would duplicate the same three methods, onStart, onSuccess and onFinish. Renaming the shared interface to NavigatorInitCallback fixes the name for every user at once.

In ShopLocation this only means swapping the import and the field type. Both implementing classes switch their implements clause, and ShopDetailActivity gets the same edit. NavigatorManager's signature and any other references probably still need updating, and the old interface file should be removed once nothing uses it. Behavior stays the same, so the check is that the project compiles and the location screen still becomes located after init.